A few receipt behaviours need pinning down in the tests. Voiding from the receipt screen with a wrong password should show the invalid-password message and keep the password prompt open so the agent can try again. Printing to a saved printer that is switched off should tell the agent with the print-failure toast, not fail silently. Void links in a receipt should take the number before the equals sign on lines that carry text, and lines with no text should offer no void. These are everyday agent actions, and silent or wrong outcomes cause mistaken voids and lost prints.

The receipt tests already cover voiding with a wrong then a right password, and printing to the paired printer at 00:11:22:33:44:55. The `PrinterDevice` shadow intercepts `createRfcommSocket`, calls the real method through the reflector and keeps the socket so `printed()` can read what was sent. `savePrinter` opens `DiscoverDevicesActivity`, populates the list and checks the status box of the first row. None of this says what happens when the password is wrong beyond the alert text, or when the printer cannot be reached, and nothing tests how receipt text turns into void links.

For the wrong-password case I want more than the alert message. The agent should be able to try again without reopening the menu. So I take the prompt from `ShadowAlertDialog.getLatestAlertDialog()` right after clicking the void menu item, enter "wrong", check the invalid-password message, and then assert that the prompt is still showing. If the app dismisses it, that probably needs fixing on the activity side, and I will check how the prompt's button is wired.

For an unreachable printer I need a device whose connection fails. Stubbing the Bluetooth stack more broadly is more than I need. The simplest way is a fixed address, `OFF`, for which the shadow closes the socket it just created, so the app's connect or write fails as a switched-off printer would. For that address I hand back the closed socket and do not store it in `socket`, so the earlier assertion about what reached the working printer still holds. The test then saves the off printer, prints again with menu item 2, and expects `error_print_fail` as a toast. Whether the app catches that failure and shows the toast still needs a look in the printing code.

Saving a second printer exposes a catch in `savePrinter`. The setting screen probably shows the printer saved last as already checked, so calling `setChecked(true)` on a box that is already checked fires no change listener and nothing gets saved. It is also always row 0 that gets checked, so it depends on the device list. I uncheck the box first, then check it, so the listener always runs, and I note this in the method comment. Selecting a row by address would be sturdier, but the toggle is enough for these tests.

For void links I add a plain unit test on `ReceiptHolderVO`, without Robolectric screens, because the parsing is easier to pin down directly. The input "5B,1A   = RC0068491^0-0\n ^0-1\n" has one line with text and one that is just a space before the marker. The first entry's `getCancelNumber()` should be "5B,1A", trimmed of the spaces before the equals sign, and the second entry's `isAllowedToCancelNumber()` should be false. If the parser keeps the padding or makes the blank line cancellable, this test will show it.

Some of the other test files are changing at the same time. The history tests gain a `QueryProvider` base, and the wallet tests gain a gallery provider. `DateUtil`'s date-time format changes from "mm" to "MM". None of that touches this file beyond sharing `Screens` helpers like `toast`, `alertMessage` and `enterPassword`, which I rely on unchanged. I need the new imports for `AlertDialog`, `ShadowAlertDialog` and `ReceiptHolderVO`.